On the project manager's home, entries in the function grid open their route directly. Some of those routes ask for a branchId or a projectId. The permission-based entry points already send such routes through the branch or project picker first, but the PM grid skips that step, so pages like coupons, merchant commission and income management open without a selected branch. Grid routes should get the same treatment as permission actions: plain routes open as they are, and routes that need a branch or project go through the matching picker. Target pages should then receive the chosen branch.

Right now `redirectPageByPermission` takes a `PermissionEnum`, reads its `action` and parses it as a Uri. With no query parameters it opens the action as is. If a `projectId` parameter is present it goes to `redirectUrlByProject` with the path. If a `branchId` parameter is present it goes to `redirectUrlByBranch`. When `checkPermission` is also present, it builds the `/common/page/app_branch_list` picker and passes `permissionEnum.key` as `permissionUrl`. Only the presence of these parameters is checked, and if none match nothing happens. The PM grid adapter never reaches this logic because it calls `ARouterUtils.filterRouter(mContext, item.route)`. Its routes therefore skip the pickers.

This routing logic depends on the enum in only one place: the permission key handed to the branch picker. I'll lift the whole body into a new public `redirectPageByAction(context, action, permissionUrl = null)`. `redirectPageByPermission` then just calls it with `permissionEnum.action` and `permissionEnum.key`, so its behaviour stays the same. I considered teaching `filterRouter` the query rules instead, or building a fake `PermissionEnum` for grid items. I don't know who else calls `filterRouter`, so changing it could affect unrelated callers. A fake enum would be a hack. Keeping a single copy of the rules means the permission path and the grid path cannot drift apart.

Edge cases. A null or empty route still does nothing, because the `notEmpty` check moves along with the logic. A grid route that carries `checkPermission` opens the picker with a null `permissionUrl`. I need to check that the branch list page tolerates a missing extra. A route whose query matches none of the three parameters now does nothing, whereas `filterRouter` may previously have opened it. I'll check the grid's routes for that case. The adapter's doc comment should mention that taps now go through the branch or project picker.

Tests should pin down two things. With a single org in `ConfigData`, tapping 优惠奖券 on the PM home and in the "more" grid should start the target page. On the "more" grid, the coupon, merchant commission and income management entries should carry the `branch` extra, and entries without a branchId route should not.